The lazy-list builders and shared list screens type their composable content as X.a_2, an unclear name that hides what the values are: Compose composable lambdas. That makes the code hard to read and hard to check against Compose's own APIs. The code should name the real Compose lambda type everywhere these values are held, passed or created, with no change in behaviour.

Today LazyListContent keeps its header and itemContent as X.a_2. It wraps a ListItemContent in a new X.a_2 with the key -632812321 and the flag true, and passes that to lazyListScope.a along with the size, key lambda and content-type indexer. After the items, it calls ComposeUtils.showHeader with true only when a header was supplied. The constructor arguments and the wrapper creation are really Compose's ComposableLambdaImpl, so I will use that type for the fields, the constructor signature and the wrapper. The key, the tracking flag, the null check on header and the call order all stay exactly as they are.

This is only a type rename, but it has to be made everywhere X.a_2 flows at once, or the call sites won't type-check. That includes NavGraphLambda's fields, constructors and casts, LazyItemContent's fields and constructors, and the ListScreen and viewModelContent parameter lists. In LazyItemContent, the X.f_2.c call with a key and composer becomes ComposableLambdaKt.rememberComposableLambda. Any remaining X.a_2 references in files I have not touched yet still need a search. A test should check that the list emits the same item count and keys as before, and that the header appears only when header is non-null.